When browsing from one ad's details to the next, the gallery can stay on its 96 pixel placeholder instead of showing the real 64 pixel picture. Image messages that arrive while the activity is finishing are dropped, even though that activity's views are still on screen. The details tests do not catch this: their picture check accepts any bitmap, the placeholder included, and the browse test never looks at pictures at all. Every page of the gallery should show its real picture, on the first ad and after browsing to another.

Today the details test waits until every child of the gallery pager holds a BitmapDrawable and the child count is 2. Only afterwards does it check that the first picture is 64 pixels wide. The placeholder is a 96 pixel bitmap, so it is also a BitmapDrawable, and the wait can end while placeholders are still shown. The width check then fails only by chance, for the first child only. The browse test moves between "Red road bike" and "Kids bike free to a good home" and never checks pictures.

The cause is in ImageCache's handleMessage. It skips messages when the activity is gone or isFinishing(). While an activity is finishing, its views are still visible, so the fetched image never replaces the placeholder, and the URL stays in pendingImages. I drop the isFinishing() condition and keep the null check on the weak reference. A message for an activity that has really gone is still ignored. One still on screen gets its images, as the comment will now say.

For the test, I move the wait into a static helper, picturesShown(pager). It requires that every child's drawable is a BitmapDrawable exactly 64 pixels wide, and that the child count equals the adapter's count instead of a fixed 2. The helper then works for any ad. It is stricter than the old loop, which checked only the type, and the separate width assertion on the first child goes away. The URL check on the first child's tag stays. The pager variable no longer needs to be final, since the lambda now lives inside the helper.

In the browse test I call the helper on the first ad and again after clicking browseLeftButton and waiting for loaded(details). The second call is the one that pins the bug: after browsing, each page must end up with the real 64 pixel picture, not the placeholder. The pager is looked up again from details.getView() each time, so the check uses the view currently on screen.